In the appointments list, a row for an appointment with no customer info still shows the name, phone and avatar of whichever appointment used that row before. This happens, for example, after cancelling one. Such rows should show no name or phone and the default avatar.

Right now `AppointmentAdapter` only writes `nameTv`, `phoneTv` and `headerImg` when `userInfo` is non-null. It loads the avatar only when the avatar path is not blank. Because `BaseQuickAdapter` reuses row views, a recycled row keeps whatever the previous item left there. After cancelling Wang Fang's appointment, a customer-less appointment can land in her old row and still read "Wang Fang". A non-null user with a blank avatar path has the same problem with the image.

I want every branch to assign every view, as the date field already does with its empty-text else branch. When there is no user, I clear the name and phone and call `GlideLoader.loadHeader` with a null URL. When the avatar path is blank, I make the same null call. That call probably shows the default header image, and it also replaces any earlier load into that view, which I still need to confirm in `GlideLoader`. A test should insert an appointment with no customer, cancel Wang Fang's, and assert that the name no longer appears.